The phone-change screen's countdown handling in the message handler refers to that screen's fields by names that are being changed in a project-wide field-naming pass, so it has to follow. Behaviour must not change: the resend-code countdown, the restored "重新获取验证码" button and the timer cleanup all work exactly as today.

For message 7 the handler checks `countdownSeconds > 0` and, if so, writes the post-decremented value plus "秒" into `codeTimeText`. Otherwise it hides that text, shows `sendCodeButton` with "重新获取验证码", and cancels and nulls both `countdownTask` and `countdownTimer`. The phone screen's fields are probably being renamed to `seconds`, `codetimeTv`, `phoneCodeButton`, `task` and `timer`, and the download click listener follows the same pass (`commitButton`). So this handler has to point at the new names or it will not compile. I could keep the old names as aliases or getters on the screen. But that means two names for the same countdown state, and they could drift apart, so I would rather just switch over.

The logic itself stays the same. The comparison stays strict `> 0` and the decrement stays post-decrement, so a start of 60 still shows "60秒" first. The task and the timer are both still cancelled and set to null. That leaves the existing hazard in place: a second tick arriving at 0 would hit null. I still need to check every other reader of these fields, in the screen and any other handler cases, against the new names. A test should start the countdown at 60, check that 60 ticks update the text, and check that the next tick restores the button with its text and leaves `task` and `timer` null.